The Epoxy model for one row of a region's discovery list is named DiscoveryListItem2. The trailing "2" says nothing about what the class is, so readers can't tell it apart from the DiscoveryListItem it extends. Give it a name that clearly marks it as that row's model, with row behaviour unchanged.

For each game in gameList, the list fragment builds a DiscoveryListItem2, sets its id from appId and gives it a 1-based order of index + 1. That class extends DiscoveryListItem and adds chained setters for game, order and lastItem. Its equals compares order, the divider flag and the game, so a changed row is bound again. The only trouble is the name: the numeric suffix looks like a leftover second version rather than "the model for a DiscoveryListItem".

A plain rename is enough, since no behaviour needs to move. The class file moves to the new name. Each setter's return type changes so the chaining still returns the model type. The instanceof check and cast in equals must use the new type too, or every comparison would fail to compile. In the fragment, the import and the construction change. Any other references to the old name probably exist and still need a look. A test should show that rows are built exactly as before: same order values, same equality, and nothing built for an empty list.